Trace calls in LmtAlarmBaseDlg, and in similar classes across the client, pass bare integers such as 0, 1 and 4 as the level to DebugTracer.trace. A reader cannot tell which level each number means without looking it up, and a mistyped number goes unnoticed. Each call should state its trace level by name so the intent is readable and stays in line with DebugTracer's own definitions.

LmtAlarmBaseDlg has four DebugTracer.trace calls that pass a literal as the level. The null dlgName check and the empty or null PanelID check in getPanelUserData use 1. The "no panel in the vector" branch in initGUI uses 0. The catch around initGUI in the constructor uses 4. Other classes use the same literals, including NaviTreeManager, IntegerParaAdapter, DataSourceImpl and ForceLogoutHelper. DebugTracer already exposes named constants for these levels, so I map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION. I don't add a local constant or wrapper per class. That would scatter the level meanings again, when the tracer is the single source of truth for them.

This should change nothing at runtime, provided each constant holds the same value as the literal it replaces. That is worth confirming in DebugTracer before touching every file. Further files in the project use the same pattern, so I'll search for trace calls still passing literals and convert them all consistently. There is no behaviour to test beyond the project still compiling. A simple check that the constants equal 0, 1 and 4 would lock the equivalence in place.